The consent policy bottom sheet shows a title, a description, and opt-in and opt-out buttons. The shared string resource id holder has no entries for these texts, so the screen cannot look up its copy. Add the ids so the sheet shows its localized text.

The consent screen asks StringResourceIds for consentPolicyTitle, consentPolicyDescription, consentPolicyOptIn and consentPolicyOptOut. The holder has no such entries, so the screen cannot build until they exist. The holder is an abstract class of public static final ints that point at app.R.string ids, grouped by feature with short comments. Its static block explains that values are assigned there rather than at the declarations, so they are not compile-time constants and other classes read them at run time instead of inlining them.

I'll add a "consent" group after the unavailable/retry entries. Each entry maps to the matching app.R.string name: consent_policy_title, consent_policy_description, consent_policy_opt_in, consent_policy_opt_out. I still need to confirm that those string resources exist in the app module, in every locale the app ships. I also need to check whether the static block, which the class's own comment says is where values go, should assign these four as well, so they match the other fields. A test should render ConsentPolicyScreenContent and assert that the four texts appear.